Several Robolectric tests simulate the system ending the app in the background and restoring a screen from saved state. Each one repeats the same fragile reflection and lifecycle steps inline, including AttachmentDetailsTest's rating-sheet test. We want that step to be one shared, readable call, so tests say what they mean and a future fix lands in one place.

Right now the rating-sheet test in AttachmentDetailsTest reaches into ShadowActivity's private "controller" field by reflection. It casts the result to ActivityController<AttachmentDetailsActivity> under an unchecked suppression, then pauses, stops and saves instance state into a Bundle. It then builds a fresh AttachmentDetailsActivity from the old intent with setup(state). EPortfolioTest, StartTest and AssignmentsTest each carry the same sequence, with only the activity class changed. This is why the file imports ActivityController and ShadowActivity.

I'll move this into the shared test Harness as a generic function over T : Activity that returns the restored T. It builds the new activity from activity.javaClass, so callers no longer name the class. In this test the body becomes Harness.restored(a), the two unused imports go, and the Robolectric import probably stays for other uses. MailboxTest already holds its controller, but it routes through the helper too, for consistency. The test still has to pin down that after restoration the RatingBottomSheet is gone from the supportFragmentManager, exactly as it did before.